Our SOAP model classes, AttachmentInfo among them, fill in property metadata through an unclear repackaged class, g_2, with fields like i and m and constants q and r. That is hard to read and maintain. They should use the standard ksoap2 serialization API with meaningful names and unchanged wire behaviour.

Today AttachmentInfo imports org.ksoap2.repackage.serialization.g_2. Its getPropertyInfo sets propertyInfo.i to the property name and propertyInfo.m to g_2.q for the Base64 content and g_2.r for the integer Index. The same pattern recurs in the request, response and ManifestItem classes. ManifestItem also uses j for the namespace and t where a boolean is meant. Going by those uses, i is name, j is namespace, m is type, q is the string type, r the integer type and t the boolean type. I want to switch to org.ksoap2.serialization.PropertyInfo and its name, namespace and type fields, with STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS. I'm not writing a wrapper or aliasing the old names, because that would keep the unclear identifiers alive.

The override signatures change too, so WcfSoapObject, WcfRequestBase and WcfResponseBase probably need the same parameter type. I still need to check them, along with the other files still importing g_2. A serialization test should confirm that each index maps to the same name, namespace and type as before. It should also confirm that AttachmentInfo's content still goes out as Base64 text and Index as an integer.